When a business is marked as an active shipper, the app saves the local logistics status as "1" before the Firestore update to the Business document finishes. If the update fails, nothing is shown, and the device thinks the courier is active while the server still holds the old value. The local status should change only once the server accepts the update, and the user should see the failure when it does not.

In updateStatus, the views change first: imgStatus switches to the accepted drawable, and applyForLogistisRv and detailsBar are hidden. Right after that, Dashboard.setPREF_logistics_status(this, "1") runs, before the update of Business/number is even sent. Both the success and failure listeners are empty. So a rejected or failed write leaves the preference at "1" while courier_status in Firestore keeps its old value, and readers of the preference then disagree with the server. The fix is to move the preference write into onSuccess and show e.getMessage() in a long Toast in onFailure. The qualified ManageBookedPacket.this is needed because both calls now run inside anonymous listener classes.

I am keeping the early UI change as it is. Rolling the views back on failure would need to know the previous state, and that is a larger change. The toast at least tells the user the status did not stick. The same pattern exists in AllOrders, TraxHome and LeopardHome, so I am fixing those in the same way to keep every courier flow consistent. A test should fail the update and check that the preference is unchanged and the error is reported, then succeed it and check that the preference reads "1".